JContainer still casts every element it reads from its children collection to JComponent. It does this in the filtered-children lookup, in getFirstChild and getLastChild, and in the paint and update loops. The casts clutter the code and can draw redundant-cast warnings. They should go, with no change in behaviour, so the class reads as ordinary typed-collection code.

The children field is probably already declared as a typed Vector of JComponent. I should confirm that in the field declaration before relying on it. If it is typed, elementAt, get, firstElement and lastElement already return JComponent, so the explicit casts in the filter loop, getFirstChild, getLastChild, paintChildren and updateChildren do nothing. Dropping them changes no behaviour. getFirstChild and getLastChild still throw NoSuchElementException on an empty container, as the comment says, and the paint and update loops still call paint(g) and update() on each child in index order.

I keep the change small. The raw result Vector in the filter method could also be typed, and the index loops could become enhanced for-loops. I leave both alone, because the point here is only to drop redundant casts without touching how callers receive results. There is nothing new to test. The existing coverage just needs to keep passing, in particular the empty-container exception from getFirstChild and getLastChild and the order in which children are painted and updated.